The callback dispatcher's init-params and add-users handlers are private, so the small function-reference classes that wrap them cannot call them directly. Those wrappers go through static bridge accessors on the dispatcher, which adds indirection. The wrappers should call the dispatcher's handlers themselves. The NotificationIconConfigurer import also needs to follow that class into its invitation package.

Today CallbackDispatcher declares sendInitParams and sendStringParam as private. sendInitParams builds a Variant map and leaves out app_name when the name is empty. sendStringParam forwards the string to service?.call with id 275333310. InitializeReference and AddUsersWithParamReference are separate classes in the same package. Because the handlers are private, these wrappers reach them through CallbackDispatcher.bridgeInitialize and bridgeSendString. Widening both handlers to internal lets the wrappers call receiver.sendInitParams and receiver.sendStringParam directly. I pick internal over public so the handlers stay invisible outside the module and out of the CommonService surface. Keeping the bridges and routing through them would leave a layer that no longer does anything.

The handler bodies stay as they are, so behaviour should not change. A test should still check that an empty or null appName leaves the app_name key out, and that the string param reaches the service call. The wrapper comments still mention "private realInitialize" and "private realAddUsersWithParam", so they probably need updating. I also need to check whether anything else uses the bridge accessors before deciding whether to remove them. The import moves from the notification package to com.tencent.wemeet.module.tmsdk.invitation, which has to match where NotificationIconConfigurer now lives.